The app-remove popup does not show the apps actually installed on the box. It fills its list from a fixed test list that the app-channel code provides, so users see placeholder entries and cannot pick a real app to remove or reinstall. The popup should list the real installed applications. Its view lookups should also use the explicit-cast style that the other popup and fragment initialisers are switching to, so the code stays consistent.

In onActivityCreated, itemList is set from AppChannelKey.getTestList() before init() runs, because the adapter reads the list for its count and bindings. That ordering is right, but the source is wrong: it is test data tied to the app-channel player code, not the server's record of installed apps. The installed set belongs to the server data layer, so I read it from SSMDataUtil.getInstance().getInstalledItem(). With that, the AppChannelKey import is no longer needed and I swap it for SSMDataUtil. I keep the assignment before init() so the adapter never sees a null or stale list. The return type should probably match what itemList holds, since SSMApplicationItem is already imported, but I still need to confirm that. I also need to check how the popup behaves when nothing is installed or the server data has not loaded yet. An empty list should probably render without crashing, and the arrows should probably stay hidden.

In init(), mRecyclerView, mReInstall and mCancel are assigned from a bare findViewById. I add explicit casts to RecyclerView and ShadowFocusButton, matching the cast style going into the other fragments. The arrow lookups are plain View assignments, so they stay as they are. A test should check that the popup's item count equals the installed-item count, including the case where that count is zero.